The jutsu item classes, this vine item among them, copy the player parameter into a second local for no reason, writing "EntityPlayer player = entityPlayer;" before looking up ExtendedPlayer. The redundant aliasing clutters the code and makes it unclear which name refers to what. Remove it everywhere without changing any behaviour.

In KaguyaClanVine, the right-click handler checks the "Owner" tag, then declares player as a copy of entityPlayer only to pass it to ExtendedPlayer.get. The rest of that branch keeps using entityPlayer. The tooltip method func_77624_a does the same: it takes entityPlayer and immediately aliases it to player, and from then on the body uses only player. Neither alias does anything. In the click handler I can call ExtendedPlayer.get(entityPlayer) directly. In the tooltip I could replace each later use of player, but renaming the parameter to player is smaller and leaves the body untouched. The parameter name is not part of the override signature, so renaming it is harmless.

Several other jutsu items follow the same pattern, so I am making the same edit across all of them. In one class the names are the other way round, with player aliased to entityPlayer, so I keep whichever name that body already uses. Behaviour does not change, so the check is that everything compiles and that mana costs and tooltip text stay the same.